PlaceOrderPresenter2 looks up its progress text and its failure message by raw numeric resource IDs. That is unreadable, and the lookup breaks silently whenever resource IDs shift between builds. The place-order messages should reference their strings by their symbolic names so the code stays correct and maintainable.

Today the presenter passes literal integers to ResourceManager.getInstance().getString. One shows the progress text when placing an order starts. The other shows an error when resolving the warehouse id throws. Those integers are only valid for one particular generated resource table. If a string is added or removed, they may point at the wrong text or at nothing. A reader also cannot tell which message is meant. The same literal appears in other classes for the "please wait" text, so that value is shared. The matching name in those classes is please_wait.

I'm replacing each literal with its R.string constant. The only alternative the code suggests is a local constant holding the number, and that has the same fragility. The surrounding logic stays unchanged: clearing subscriptions2, hiding progress before the error, and the early return. I still need to check that R is imported in this file, as one of the other classes needed, and that both names exist in every locale's strings. A test should pin down that the failure path shows the place_order_failed text and that the progress call uses please_wait.